The composable lambda holders use numbered names like componentLambdaTwo and lambdaSeventeen, so call sites give no hint of what they render. They should be renamed after the label or button each one produces, so the UI code can be read and maintained without tracing each field back to its definition.

In this search row, the outlined text field gets its label from ComposableLambdaCacheOne.componentLambdaTwo. The button call u1_2.a gets its content from lambdaSeventeen. In the holder's static block, those fields wrap LabelTextLambda.searchLabel and ButtonLambdas.searchButton. So the names I'll use are simply the ones their wrapped lambdas already have. lambdaZero and lambdaOne become the two load-more outlined button names. I am only renaming fields, not restructuring anything. Each new u0.c_2 keeps its integer key and the same wrapped lambda, so recomposition identity should not change.

Because the fields are public static, every reference has to move along with the rename. That covers this search row, LoadingIndicatorItem, and the other holders like ComposableLambdaCacheTwo, ComposableLambdaCacheFour and ScreenLambdas, which are getting the same treatment. A clean compile is the main check that nothing was missed. It is also worth confirming that the search label and button still show up in this row.